The episode screen for this podcast gets confused whenever the shared audio player is playing something other than the episode on screen. When that other audio changes track, the screen jumps to it. Its play/pause buttons, title blinking and status mirror the other audio. When a download finishes, the episode's saved position is overwritten with the other audio's position.

Beyond that, the artist section never appears. The saved seek position is lost after a stop or when an episode has a duration. Some cache events (loaded, downloading) never reach the screen. A bind still in progress can leak when the screen stops.

The screen should reflect only its own episode, and saved listening progress must stay trustworthy.

Today the activity treats whatever AudioService is doing as if it belonged to this screen. The track-change callback calls loadTrack(trackIndex) whenever the index differs from ours, even when the service is playing another playlist. syncWithService calls updateControlButtons(audioService.isPlaying()) and then goes on to handle the playback state (the title blink, the status text) with no check that the current track is ours. The download-complete handler reads audioService.getPosition() whenever the service is bound. That means an unrelated track's position, or an idle player's position, gets written as this episode's progress.

The fix is to gate each of these on ownership. The file already has isPlaylistPlaying() and isCurrentTrackPlaying(), so I reuse them instead of comparing URIs in each place.

In the track-change callback I also require isPlaylistPlaying(). In the download path I only read the position when isCurrentTrackPlaying() holds and the service is playing or paused. Otherwise progress stays at -1, and the existing branch writes only the state and keeps the stored progress. I update the comment to say so. That condition dereferences audioService without a null check, so it depends on isCurrentTrackPlaying() returning false when the service is unbound. That needs a look.

In syncWithService, buttons show playing only when the track is ours. If it isn't ours, I stop the title blink and return early, before any state handling.

Several smaller defects ride along. creatorText is hardcoded to "" (the comment even admits the artist views are always hidden), so I use item.artist. The existing visibility logic below then decides whether to show them, probably hiding them on an empty value.

In loadTrack, restoreSeekProgress(item.uri) runs before seekBar.setMax(item.duration * 1000). On a fresh screen the bar's max is probably too small, so the restored value gets clamped. I move the restore after the max is set.

In the Stopped branch, resetProgress() zeroes the bar. I follow it with restoreSeekProgress(getCurrentFile()) so the user sees where they left off.

On the lifecycle side, onDestroy doesn't stop the title blink. Its handler could keep posting to a dead activity, so I stop it there. In the stop path, unbinding only when already connected leaks a bind that is still pending, even though the comment claims both flags get cleared. I unbind when either audioServiceConnected or audioBindPending is set, and the same for cacheServiceBound and cacheServiceBindPending. The receiver also needs the LOADED and DOWNLOADING actions, so the cache state updates while a download starts. I should check that the onReceive handling copes with those two actions.

Edge cases to keep in mind. The service can be bound but idle, meaning neither playing nor paused. In that case progress must not be overwritten with a default position. A track change inside our own playlist must still refresh the display. With an empty artist, the views must stay hidden.

Tests should pin down several things. Playing another podcast must leave this screen's index, buttons and blink untouched, and must not change the stored progress when a download completes. Loading an episode with a saved position and a known duration must restore the seek bar to that position. After a stop, the bar must show the saved position. Stopping the activity while binds are pending must unbind cleanly.